Promo push notifications that include an image are posted without the picture. Once a promo with an image is posted, the picture should be fetched from the selected server and added to that same notification. This should only happen while the promo is still allowed and the notification has not been replaced.

Today AlignmentSpecs only holds helpers such as findNotification, which looks up a posted StatusBarNotification by tag through NotificationManager. Nothing in AlignmentSpecs gives the messaging service or InformationNotificationImageWorker a Java-callable way to queue or run the image step. The actual work lives in the Kotlin InformationImageUpdate object, which skips promos with no imageUrl. It serializes the payload into the work input, rebuilds the promo through PromoNotificationHelper, re-checks isAllowed and the posted fingerprint before and after the download, and re-posts with recoverBuilder and setOnlyAlertOnce so the notification does not alert again.

I add two thin static delegates, enqueue(Context, NetworkClient) and process(Context, Data), plus the Context import. Callers can then keep going through AlignmentSpecs, and the logic stays in one place instead of being copied here. A test should cover several paths. With consent, the posted promo should gain a big-picture image served by the server. Without consent, nothing should show. If the fingerprint changes or the toggle is off, the work should fail.